The triangle-closing path helper lives in a general-purpose utilities class, CommonUtils, alongside unrelated code. The hexagon, block and other bitmap creators depend on that catch-all class just to finish a path. They should depend on a small, dedicated helper instead. This keeps drawing code decoupled.

Right now `HexPixelsBitmapCreator` builds its hexagon path with a run of `lineTo` calls and then calls `CommonUtils.drawTriangle(hexagonPath, lPoint, y + gridSize / 2, x, y)`. That call adds two corners and closes the path. The creator pulls in the whole `CommonUtils` import only for that one call, and the block creators do the same. I want a focused final class in the `unnamed` package whose static `drawTriangle(Path, x1, y1, x2, y2)` does exactly `lineTo`, `lineTo`, `close`. Each creator then depends on only what it uses. Whether `CommonUtils` keeps its copy or drops it still needs a look across the project.

The signature and the order of operations stay identical, so the swap is mechanical. In this file I replace the import and the one call site, and I leave the arguments untouched. The block creators get the same treatment, and the new Bauhaus creator imports the helper from the start. A test should check that the helper adds exactly two line segments and then closes the path, in argument order. A rendered hexagon should match pixel for pixel before and after the swap.